Attachment downloads in the attachment list misbehave. Each download opens two connections to the server, one to get the length and another to get the data. A failed download leaves a partial file behind, which is later shown as if it were complete. When a list row is recycled before its download finishes, the old result hides the progress bar and fills in the wrong row. Each attachment should be fetched once, partial files should never be kept, and a download should only update the row that is still showing that attachment.

Right now the download task reads the content length from `urlConnection` and then calls `src.openStream()`, which opens a second request just for the data. The input and output streams are closed by hand only at the end of the happy path. When an exception is thrown, the catch block only logs it. So the streams can leak, and a truncated file stays at `savePath`. onPostExecute still runs after a failure and shows whatever is at `savePath`, and a later bind probably treats that file as already downloaded. I'll read from `urlConnection.getInputStream()` so there is one connection. I'll wrap both streams in `use` so they close on every path, and delete `savePath` in the catch block.

The recycling problem happens because onPostExecute touches `progressBar` and `imageView` without checking that the view still belongs to this attachment. I'll set `progressBar.tag` to the target path "$dir/$fileName" when binding, then return early in the UI callback if the tag no longer equals `savePath`. This only works if `savePath` is built the same way as that string, so I need to confirm they match. The explicit flush and close calls inside `use` become redundant but do no harm. A test should check that an interrupted download leaves no file, and that a rebound row ignores the stale completion.